The helper in AppUtils that decides whether a user ID belongs to someone other than the logged-in user is called isFromProfile. That name misdescribes what it returns and misleads callers. It should be renamed to match its meaning, and every caller should keep the same behaviour.

In ViewAllSubscriptionActivity, the click handler takes the userId at the clicked position. It calls AppUtils.isFromProfile with it and passes the result as the "isFriendProfile" extra to UserProfileActivity. Inside the helper, the comment says it checks own profile versus other user profile. It starts with isOtherProfile set to true and reads the "userID" int preference, so the true case probably means "someone else". The name isFromProfile says nothing about that, which makes the result easy to misread at call sites. I'm renaming the helper to isOtherUserProfile because it states what true means. I'm not inverting the logic or adding a wrapper, since the body stays as it is.

Every caller must move to the new name or the build fails. That includes this activity and ViewAllFriendPortalActivity, and any others need a project-wide search. A test should check that the helper returns false for the stored user ID and true for any other ID.